The member grid and comment list setup in BureauMXOneDetailActivity calls an unclear method `l(...)` on their layout managers, which probably is not part of the RecyclerView API. The screen should build, and both lists should still lay out vertically.

Both the `GridLayoutManager` for members (4 spans, in `recyclerView`) and the `LinearLayoutManager` for comments (in `bottRecyclerView`) pass `RecyclerView.VERTICAL` to `l`. The intent is clearly to set the orientation. The public method for that on `LinearLayoutManager`, which `GridLayoutManager` inherits, is `setOrientation`. Calling `l` likely fails to compile against the androidx library. `BureauTJDetailActivity` has the same two calls, so I fix it in the same pass and search the project for any other `.l(` calls on layout managers.

Both managers default to vertical, so I could drop the call or use a constructor that takes an orientation. I keep an explicit `setOrientation` instead. It is the smallest change and keeps the stated intent, and everything around it stays as it is: `setLayoutManager`, `setNestedScrollingEnabled(false)` on the member grid, and the adapters. To verify, the project should compile. The member grid should still show four columns that scroll vertically, and the comment list should stack vertically under the detail content.